In GlideUtils.loadImage2, the local context variable is named `activity1`. The trailing digit suggests a duplicate or leftover and makes the method harder to read. Give it a plain, descriptive name. Loading behaviour and the fallback when no activity is current must not change.

Right now loadImage2 logs the url and takes the current activity from AppManager.getAppManager().currentActivity(). If that is null it falls back to Utils.getContext(). It then passes the result to Glide.with to get a RequestManager, and from there builds a bitmap request with the given transformation and listener. The local holding that context is called `activity1`. The "1" carries no meaning, so it reads like a typo or a copy-paste remnant. Renaming it to `activity` matches what the value usually is and reads cleanly.

This is a pure rename within the method scope. The null check, the fallback and the Glide.with call keep the same logic. I still need to check that no other local or parameter in this method is already named `activity`, so the rename causes no clash. Since the change is local, no other code needs updating and no new test is required. The existing behaviour of falling back to the application context when no activity is current should stay as it is.